Many screens and widgets have no entry in the component name catalog. This leaves scenario code with no typed way to report, for example, that a product was added to the cart from browse products or internal search. The same goes for a sign in started from home, home dash or list details. The missing areas include AR tutorial, coupons, cart, cashback and cash out, forgot password, fuel center, gift card balance, home, lists, the menu bar and Taltelin Pay. Please add named components for these areas, each reporting a fixed lowercase value string, so the new scenario types can refer to them.

Today ComponentName is a sealed class with a private constructor that takes the reported string. Each named component is a @Parcelize singleton that passes a fixed lowercase value to the base class, for example AccountCommunications with "account communications" and Categories with "categories". Only those objects exist, so any scenario that wants to say "added from browse products" or "sign in started from home dash" has nothing to point at. The new scenario types being written alongside need exactly that. SignInStartComponent wraps ComponentName.Home, HomeDash, InternalSearch and ListDetails, and AddToListComponentName and AddToCartComponentName wrap BrowseProducts, InternalSearch, ListSearch and ListDetails. Those references will not compile until the matching objects exist in ComponentName.

I am keeping the existing pattern rather than letting callers pass free strings. The constructor is private on purpose, so apart from DynamicGridTitle, which takes a promotion title, every reported value comes from one reviewed catalog, and a typo turns into a compile error instead of a new analytics bucket. Each new object is a @Parcelize object with its value string, which keeps them Parcelable like their siblings. The wrapper sealed classes can then travel in an Intent. I place each object in alphabetical order among the existing ones. The A–C names (ARTutorial through CashOutShoppersCard) go before Categories. ForgotPassword through Menubar go after FAQ. The three Taltelin Pay entries go after Suggestions.

The values need care because the string is what gets reported, not the Kotlin name. CantFindItem reports "can't find item" with the apostrophe. InStore reports "in-store" with a hyphen, in line with the existing comment that the hyphen and lower case must stay. Menubar reports "menu bar" with a space even though the object name is one word. GoogleSignIn here is a component, separate from the Account.GoogleSignIn page in AnalyticsPageName, so the two must not be mixed up. FAQ overrides describeContents; the new plain objects don't need that. Some of these names may already exist elsewhere in the file, such as near the region comment about instantiations. I still need to check for duplicate object names or duplicate value strings before settling this.

A test should pin the exact value string of each new object, especially the apostrophe, hyphen and spacing cases, and that every value is lowercase. It should check that each object survives a Parcel round trip as the same singleton. It should also check that the SignInStart, AddToList and AddToCart wrappers expose the expected ComponentName. Where a test enumerates all ComponentName objects, it probably needs updating to include the new entries.